The spinner listeners in ReSetting still cast the lookups from alpha_map and bgcl_map to String, which adds noise and triggers redundant-cast warnings. The lookups should read cleanly without casts while alpha_value and bgcl_value keep getting exactly the same strings for dataUpdate.

In both onItemSelected handlers I take the spinner's selected item as a string, look it up in alpha_map or bgcl_map, and cast the result to String before storing it in alpha_value or bgcl_value. The comment says these listeners are the only place those fields are set and that they feed dataUpdate, so behaviour must not shift at all. The casts only compile away cleanly if the maps already yield String values. I need to confirm in the field declarations that they are probably typed with String values. If they were raw, dropping the cast would break the build, and I would have to fix the declarations instead.

Assuming the maps are typed, removing the casts changes nothing at runtime. A missing key still gives null, just as before. Because values are assigned without any conversion, nothing else has to change. A test should select each spinner entry and check that alpha_value and bgcl_value equal the corresponding map values, and that dataUpdate receives them unchanged.